When a radio button is chosen in a form, every radio in that form gets cleared, not only the ones in its own group. A form with two independent radio groups therefore loses the selection in the other group, and on submit that group's value is missing. Choosing a radio should clear only the radios that share its name, as in ordinary HTML.

Today the trigger on CheckBox, when the box is not yet checked, calls form.uncheckRadios() before checking itself. That method on FormScreenParser walks all inputs and calls setChecked(false) on every input of type "radio", with no regard for names. Groups are defined by the name attribute, so the group is what needs clearing. I'll pass this.name into uncheckRadios and clear a radio only when its name matches. For the comparison I'll use TextUtils.equalsOrBothEmpty, so that nameless radios probably form one group with each other instead of failing on a null name. Any other callers of uncheckRadios need a look, since the signature changes. The method's doc comment should now say "that have the given name" and the trigger's comment "of the same name". An already checked radio is still left alone, so triggering it never unchecks it.

In the existing checkboxesAndRadios test I'll add a second group "t" with t1 checked. After toggling r2, the submitted query should become c=cv&r=r2&t=t1. This pins down that r1 is cleared while t1 survives. The test's doc comment should also gain "not another group's".